BoostJoinDialog checks its provided values (the boost buy factory and the boost catalog) for null with a project-local ProvisionChecks helper. The rest of the injection code is converging on Dagger's own provision null checks. This dialog should use the same check so the codebase has one consistent way to verify provided values.

Today the dialog builds the boost buy factory from the browse API and the store API, and builds the ReactiveStream<Boost> catalog from BoostJoinModule.provideBoostCatalog. It runs each through ProvisionChecks.checkProvided from the checks package before assigning the field. Other provider classes are moving off their own inject.ProvisionChecks and ComponentChecks helpers to dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a separate helper here leaves one more variant of the same check. I'll swap the import and both calls. The assignment order and the other fields (expiringPref, analytics) stay as they are. The new check probably throws on null too, but its exception type or message may differ from checkProvided's. I still need to look at whether any caller or test depends on the old exception. I should also check whether checks.ProvisionChecks has other users before deciding if it can go.

A test should confirm two things. When either provider returns null, the dialog fails injection instead of assigning a null field. When both return non-null values, they are assigned unchanged.